The adapter classes in the main activity have names that don't say what they serve. The site spinner's adapter is named for its CursorAdapter base, and the drawer's row holder has a generic name. Rename them after the widget each one feeds, so the drawer and spinner code reads clearly. Behaviour must not change.

MbooruActivity keeps a Spinner of sites backed by SiteCursorAdapter. That class extends the support CursorAdapter, starts with a null cursor and flag 0, and keeps a reference to the activity. The drawer list uses NavAdapter, whose rows are held by ItemViewHolder. "SiteCursorAdapter" describes how the class is built, not what it is for. "ItemViewHolder" says nothing about which list it belongs to, and other item holders would likely clash with it. I'm renaming them to SiteSpinnerAdapter and NavViewHolder, which pairs each with what it serves.

This is a pure rename. Both files are moved along with their classes. In MbooruActivity, the siteAdapter field type and its construction change. NavAdapter's generic parameter, onCreateViewHolder and onBindViewHolder change too. Constructors, fields and the CursorAdapter superclass stay as they are. The nav holder is public, so other code may still refer to it and needs a project-wide search. No new test is needed. A build, plus checking that the spinner still lists sites and the drawer still binds rows, should be enough.